Turning off the orders notification switch in the app's Notifications settings saves the choice locally, but the push server decides how to deliver new-order pushes from the installation's channels on the Parse server. Those channels should reflect the choice: with order sound off, the installation should be subscribed to the silent new-order channel for the store and not to the one with sound. Otherwise users keep getting loud order notifications they turned off.

Right now notificationSwitchesSaveTheChoice only checks that NotificationPreferences().ordersNotificationEnabled becomes false after the switch is clicked and that the blog switch stays hidden. That is the local preference, but the push server routes new orders by the installation's channels on the Parse server. If the app never syncs the choice there, the test still passes while real pushes keep their sound. So the switch handler probably has to update the current ParseInstallation's channels: add NewOrderSilent plus the store id, remove NewOrder plus the store id, and save the installation. That code lives elsewhere and still needs a look.

To pin this down, the test should read the installation the way the push server does, not trust the client-side ParseInstallation object. I'll add a small helper that queries classes/_Installation by the current installationId with the app id and master key, using the ecwid_parse_server_url and ecwid_parse_app_key strings and StoreServer.PARSE_MASTER_KEY. It returns the first result or null. Saving is asynchronous, so I'll poll with AppDriver.waitFor until the channels contain the silent channel and lack the sounding one, and treat a missing installation or missing channels as not yet. The test needs to keep the created store so it can build the channel names from store.storeId. The blog-switch assertion stays as it is.